The Windows menu UI code uses bare integer literals for Swing direction and orientation values. The arrow icon is created with a raw 3, and the tool panel checks for orientation 0. The code should read as the intended meaning (an east-pointing arrow, a horizontal panel) without changing any behaviour.

In WindowsMenuUI, createArrowIcon builds an ArrowIcon with the arguments 7 and 3. The 3 is a direction, and its value matches SwingConstants.EAST. That is the right way for a submenu arrow to point, but a reader has to know the constant table to see it. The tool panel UI has the same kind of problem in addMenuBarBorder. It adds the MenuBarBorder only when the orientation is 0, which is SwingConstants.HORIZONTAL, and its comment just says "orientation is 0". I'll swap in the named constants and import SwingConstants in both files. The values are identical, so the icon and the border condition behave exactly as before. I'll also reword the comment to say horizontal.

I am leaving the 7 alone. Its meaning depends on ArrowIcon's constructor, which probably takes a size, and no Swing constant applies to it. I should also check other ArrowIcon call sites for raw direction numbers. No new test is needed. Existing rendering or border tests should still pass unchanged, and that confirms the refactor keeps behaviour the same.